No-fly zones that come back with an empty coordinates string are not skipped when they are turned into polygons. The guard meant to drop them never fires, so they flow into the coordinate parsing. Zones without coordinate data should be ignored cleanly in both lookup paths.

In both places where NoFlyZoneRepository walks `findFlyZoneNearBy`, each entity's `coordinates` is split on commas. The entity is skipped only if the resulting list is empty. Kotlin's `split` on an empty string returns a list holding one empty string, not an empty list. So `location.isEmpty()` is never true, and a zone with blank coordinates goes on to the code that builds the `HEQLatLng` list. There it probably fails to parse numbers, or yields a bogus polygon.

The simplest correct guard tests the source string, `entity.coordinates.isBlank()`, before relying on the split. That also catches whitespace-only values, which the split check would miss as well. I am not filtering empty tokens after splitting, because that would hide malformed data rather than skip missing data. Both forEach blocks need the same fix. A test should feed an entity whose coordinates are "" and one whose coordinates are "  ", and check that neither produces a zone. A valid entity should still parse as before.